The vault code and the main activity each spell out the same storage keys as bare string literals. These include the "pin_hash" preference key and the "vault-index.json" name of the index document in the chosen vault folder. The lock-enabled and language preferences are also written by literal key in the activity. If one spelling drifts, a PIN hash written in one place stops being read in another, and adoption or migration of the vault quietly breaks. Each key should be defined once and used everywhere, and what gets stored and where must stay exactly as it is today.

Today VaultStore reads and writes the folder index by passing the literal "vault-index.json" to SafVault.findChild and SafVault.createChild. writeSafIndex keeps that name in a local variable, and the reader repeats the literal. The PIN hash preference is read as "pin_hash" in two places and written as "pin_hash" in the adoption path. MainActivity writes the same key in setPinHash, and it writes "lang" and "lock_enabled" as literals too. Nothing is broken yet. The risk is that these files agree only by matching spelling. The adopt path, for example, puts the folder's hash into the preference that setPinHash also writes, and if the two keys ever differ the PIN silently diverges.

The fix is to make the owning classes hold the names. The index filename belongs to SafVault, which already does the folder lookups, so VaultStore should use SafVault.INDEX_NAME. Preference keys belong to AlStore, which hands out the prefs, so I use AlStore.K_PIN_HASH, and in the activity also K_LANG and K_ENABLED. A separate constants class is the other option, but it would pull the names away from the code that uses them. The local name variable in writeSafIndex goes away because it only duplicated the literal.

The values must stay byte-for-byte the same: "vault-index.json", "pin_hash", "lang", "lock_enabled". Otherwise existing installs lose their stored PIN hash and their vault index. The constant for the lock flag is called K_ENABLED, not something shaped like the string, so I need to check that it really equals "lock_enabled". I also need to check that SafVault and AlStore actually declare these as public static finals with those values. Any other readers of these keys, such as the service, onResume, or the lock screen, probably still use literals and should be switched over in the same pass.

A test should pin the constant values to the old literals. It should also cover the round trip: writeSafIndex followed by a folder-index read finds the file, and setPinHash followed by adoption or a rewrite sees the same preference value. An empty folder pinHash should still fall back to the stored preference, and a null pinHash should still be stored as an empty string.